The settings activity class ArtLiveSettings has stray doubled semicolons scattered through it. They appear on the red-channel colour container fields: where they are declared, where they are looked up in the layout, and where they are cleared to null. The code compiles, but the empty statements are noise. They draw warnings from code-quality tools and make this repetitive block look inconsistent next to its sibling lines. Please clean these up so every one of these lines ends with a single semicolon, with no change at all to how the settings screen behaves.

ArtLiveSettings holds a long, highly repetitive set of view fields for each colour group: day, text01, text02, leaf, yinyang and cloud. Each group has preset colour buttons, a custom button, and a container plus SeekBar for each of the R, G and B channels. For several groups the red-channel container line ends in a doubled semicolon instead of a single one. This happens in the field declarations (dayColorRContainer, text01ColorRContainer, text02ColorRContainer, yinyangColorRContainer), in the findViewById assignments (those four plus leafColorRContainer and cloudColorRContainer), and in the block that nulls the views out (day, text01, text02, leaf and yinyang). The G and B lines right next to them already use a single semicolon, so the red-channel line is simply the odd one out.

Java accepts all of this. At class-body level the extra semicolon is an empty member declaration, and inside a method body it is an empty statement. So nothing is functionally wrong. The cost is readability and tooling: linters and IDE inspections flag empty statements, and in a file this long the warnings bury anything that matters. The pattern looks like one line was copied across groups, which is why it repeats so regularly. Because it is copied, fixing only some occurrences would leave the groups inconsistent, so I want to cover every doubled semicolon on these lines in all three places.

The fix is to delete the second semicolon and nothing else. The file invites a broader tidy-up. The declarations have a space before the semicolon on the container lines, and the assignments have a double space after the equals sign. Since the blocks are so uniform, one could also fold them into arrays or a helper per colour group. I am deliberately not doing any of that here. Reformatting whitespace or restructuring the fields would turn a trivially reviewable change into one that touches hundreds of lines and could hide a real mistake in the findViewById wiring. The stray spacing can be handled separately if anyone wants it.

For edge cases, I need to be sure I only remove the redundant semicolon and never the one that terminates the statement or declaration. If I accidentally dropped both, the compiler would fail, but an accidental edit nearby could be subtler. So the change should stay confined to the trailing characters of these specific lines. The casts, the resource IDs and the assignment targets must stay byte-for-byte the same, so each group still binds the same view to the same field. I should also scan the remaining groups and the rest of the file for any other doubled semicolons I might have missed. The cloud entry in the null-out block in particular still needs a look.

No other file needs to change. The layout IDs referenced by findViewById are untouched, and no field is renamed, added or removed. Any code elsewhere that reads these fields, such as the listeners that show or hide the R, G and B containers when the custom button is pressed, keeps working unchanged.

There is no behaviour to test as such. The meaningful check is that the class still compiles and the settings screen still opens and toggles its custom colour sliders for each group as before. If the project has a lint or static-analysis step, the empty-statement warnings for these lines should disappear. A simple guard against regressions would be a check that the source contains no doubled semicolons.